The limits flow test opens the material chooser for a work package but never uses its search box. A regression in material searching would go unnoticed. The test should cover typing a material code, running the search, and seeing only the matching material before a row is picked.

Today the limits test opens the materials screen and waits for more than three rows in `material_list`. It checks that `getMaterialList` was asked with `workpackageno` WP0001, then clicks row 1 and answers the slip, which should show H型钢. The search field `limits_search` and the search image `activity_last_list_searchImage` are never touched. Sibling tests for left items, tail items, room transfers and templet checks probably get the same coverage, so I follow their pattern: `type` into the field, `performClick` the image, `waitUntil` the list narrows, then assert on the server's last request.

The test should pin two things. The list drops to exactly one row containing H型钢, and the last `getMaterialList` request carries `searchkey` WZ-0101. I keep the check that the first load used the work package, and I put the search before the row click. After filtering, index 1 has to still map to the H型钢 row. The existing slip assertion checks this, but how the row index works after a search still needs a look. The fake server probably has to filter materials by `searchkey` for this to pass.